In the DEFAULT cache mode of HeaderParser, the server's Date header value is kept in a local named `lastModify`. That name suggests Last-Modified semantics, which misleads anyone reading the expiry calculation. The variable should be named for what it holds, the response's Date, with no change in behaviour.

When cacheMode is CacheMode.DEFAULT, the parser reads headers.get("Date") through HttpHeaders.getDate into a local called lastModify. The comment beside it says it is the server's current time for the response. Later, servedDate is taken from that value if it is positive and falls back to System.currentTimeMillis() otherwise, and the max-age branch builds on servedDate. The name lastModify conflicts with HTTP's separate Last-Modified header. A reader could assume the expiry is counted from the resource's modification time, or go looking for Last-Modified handling that is not there. Renaming the local to responseDate fixes that and matches the existing comment.

This is a pure rename of a method-local variable, so the only places to update are its declaration and its use in the servedDate fallback. The logic, the comparison with zero and the fallback to now all stay the same. Because nothing outside the method can see a local, no callers need to change. Existing tests of the expiry calculation, including the missing-Date case, should still pass without edits.